The genre screen gets out of step with the library in two cases. First, on wide screens, deleting a genre through long-press selection should leave the other genres listed, each with its correct song count. Second, when a song is retagged out of a genre while that genre's song list is open, the song should leave that list once the tag job reports it is done. Today either result can be stale or wrong, so the screen shows songs or counts the library no longer has. That misleads users about what is in each genre.

I'm working from the symptoms and the tests I want. The genre screen has two paths that should refresh from the library. One is deleting genres from selection mode, which starts with a long click on a row and finishes through the delete action and its confirm dialog. The other is the per-genre song list reacting to the event a tag job posts when it finishes. The sibling song and album fragments are getting the same treatment for their own events. So the genre song list probably either ignores that event or reloads something other than the open genre's songs. The delete path on a w600dp layout probably rebuilds rows without keeping the per-genre counts. I still need to check the fragment code to confirm both.

I'd rather reload the affected list from the library than patch adapter rows by hand. Patching risks counts and IDs drifting from what the library actually holds. Edge cases to keep in mind are the genre being open while its membership changes, and the wide qualifier, where the action mode and layout may differ from phone size.

The tests should pin down the exact visible result. For selection delete at w600dp, they open the genre list with three rows, long-click row 1, press delete, confirm, and expect "[Electronic, 1 song, Rock, 2 songs]". For retagging, they open the genre at position 2 and its two-row song list, then remove that list's first song from the genre with DataUpdater.removeSongFromGenre2. Then they post the tag event carrying the song id and expect "[Morning Light, The Tide]". That test advances the main looper by one second rather than just idling, because the reload is probably delayed or posted. The test then asserts on the state after the refresh rather than racing it.